The widget refresh code sets view visibility with raw integers like 0 and 4, and comments have to explain what each number means. The named visibility constants should be used instead, so readers see the intent at a glance and the explanatory comments are no longer needed.

In SmallRefreshTask, the refresh routine builds a RemoteViews for widget_weather_small. It makes img_weather_refresh_small visible by passing 0 and hides widget_pro_small by passing 4. A comment is there only to say that 4 hides the indicator but keeps its space. The same pattern appears in the sibling refresh tasks and in WeatherWidgetSmall, so I'm handling them together. Behaviour must not change. That means 0 maps to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I need the android.view.View import here.

The key edge case is keeping INVISIBLE distinct from GONE. This task reserves layout space for the progress indicator, while the Christmas task really does use GONE. Mixing them up would shift the refresh icon. With the constant named, the comment only repeats the code, so it can go.

A test could check that after the refresh runs the icon is VISIBLE and the progress view is INVISIBLE, not GONE.